The activity saves and restores the playlist scroll position through its preferences, but both calls pass a bare 0 as the mode. That is hard to read and easy to get wrong. The mode should be spelled out so the intent to keep these preferences private is clear.

In Audio126892 the list position is written to the activity's preferences. It is stored as "listIndex" and "listTop", derived from the first visible child's getTop(). It is read back from the same preferences after the playlist adapter is set. Both places call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that constant's value to see it. That makes it easy to copy the call with some other literal by mistake.

I'll replace the literal with MODE_PRIVATE in both the read and the write. That keeps the two calls visibly matched on the same mode. The class is an Activity, so the constant is inherited and needs no import. The stored keys, defaults and null checks stay as they are. Because the numeric value is identical, nothing changes at runtime and existing saved positions remain readable. A test only needs to confirm that the list index and top saved on pause are restored when the list is rebuilt.